The password-input screen crashes when a Wi-Fi or connectivity broadcast arrives while the device has no current Wi-Fi connection information. The screen should survive these broadcasts and keep handling the Wi-Fi state change. It should refresh the SSID field only when connection info is actually available.

The broadcast receiver in InputPwdActivity reads the current connection through WifiUtils.getWifiInfo(), calls getSSID() on the result, strips the quotes and writes the SSID into ssidInput. It does this before it switches on wifiState. If getWifiInfo() returns null, which probably happens when Wi-Fi is off, turning off or not yet connected, the chained getSSID() call throws. The receiver then never reaches the switch. I'm not certain of every path that returns null inside WifiUtils, so that still needs a look. Either way, the caller should not assume a value.

I'll store the result in a local WifiInfo and only update ssid and the text field when it is non-null. Otherwise I leave both as they were, which seems better than clearing the field. The switch on wifiState runs in both cases. I'm not making getWifiInfo return an empty object because other callers may rely on null. getSSID() itself could still return null. A test should send a broadcast while getWifiInfo() returns null and check that there is no crash, that ssidInput is unchanged and that the state handling still runs.